The new-feature guide screen still marks itself as "seen" through an unclear helper call, com.jalvatia.v4.as.l.b("introduce", this), whose name says nothing about what it does. Callers across the UI are being moved to a readable shared utility API. This screen should follow, so the persisted-flag intent is obvious and stays consistent.

Right now, after IntroduceActivity sets up guideGallery's item-selected listener and shows the menu dialog, it calls com.jalvatia.v4.as.l.b("introduce", this) to record that the guide has been shown. The comment next to it is the only hint of what the call does. Other screens are moving the same class's calls to CommonUtils. MainActivity, for example, now checks CommonUtils.loadFlag("use", ...) where it used to check l.a("use", ...). So the two-argument l.b should map to CommonUtils.saveFlag with the same key and context.

I will import com.jalvatia.v4.update.CommonUtils and replace the call, keeping the "introduce" key exactly. Whatever reads that flag later to decide whether the guide shows again probably looks it up by the same string, so renaming the key would break it. I still need to check that saveFlag writes to the same storage the old helper used. A test should confirm that after this activity's setup the "introduce" flag loads as true through CommonUtils.loadFlag.